When I view my own profile screen, tapping my avatar does nothing. To change my photo I have to go back through the intro avatar flow. Tapping my own avatar on the profile should open the avatar screen in edit mode, so that changing the picture is reachable where users expect it.

UserActivity already has a branch for the signed-in user's own profile. In it, the abuse and block controls are hidden, the ticket number is filled from preferences, and the ticket is refreshed from api/bilet/. Nothing there gives singleUserAvatar a click handler, so there is no path from the profile to AvatarActivity. My plan is to set the click listener in that same own-profile branch. That way other people's avatars stay inert and only your own picture becomes editable. The listener starts AvatarActivity with the boolean extra "is_edit" set to true. That is the mode AvatarActivity probably already uses to tell editing apart from the first-run intro, and it shows a save label instead of "Продолжить". I still need to confirm what AvatarActivity does after saving in edit mode.

The existing AvatarTest case changeTheAvatarFromTheProfileReturnsToMain currently opens the avatar screen directly. It should instead sign in, launch UserActivity for member 2, click single_user_avatar, and check that the next activity is AvatarActivity in edit mode. After that, it should check that picking a photo changes the avatar stored in the backend.